The test application binds the app's own IfeDataService as the data service for every test as soon as it starts. For a service type that a test has not given a plain HTTP queue, that service tries to set up its TLS queue from certificate data this build cannot decode. Tests that play the data service themselves, such as airport info and pay-per-view, then depend on that set-up. Each test should decide whether the real service is bound, and bind it only for the service types it serves.

Right now IfesdkInstalledApp overrides onCreate. After super.onCreate() it builds IfeDataService with Robolectric, calls onBind with a DATA_ACTION intent, and passes the binder to bindData. Every test under this application therefore starts with the real service answering binds. That is only sound for service types that got a queue through serve, and serve is called inside the test body, after onCreate has already run. For any other type, the service would go on to set up its TLS queue. That is also true for tests that play the service through answers or their own proxy binder.

I'm dropping the onCreate override. In its place is a public ownDataService() that returns the same binder when asked, with a doc note that it is only to be bound for served types. I'm not adding a switch on the application, because tests already pick a binder through bindData, so letting them pick this one too keeps things simple. FlightDataV1IfesdkTest calls serve and then binds ownDataService() itself. The class comment needs rewording so it no longer says binds reach the service by default. Other tests that rely on the default binding probably need the same explicit bind, which still needs checking. The new airport-info and pay-per-view tests should pass without the real service being bound at start-up.